The scoring code in Joueur, where a found word's length bonus is added to the player's score, goes through needless intermediate variables: a temporary total that is then copied back, and a string copy of the bonus that exists only to be concatenated. The same pattern appears in the points display and the hiscore keyboard layout. This is a cleanup. Behaviour and displayed text must stay exactly the same.

Right now, once bonusLongueur is worked out from the word length, the code puts joueurNbPoints plus the bonus into a local long, assigns that back to this.joueurNbPoints, and builds the displayed score string from the local. Later, when the bonus is at least 2, it turns bonusLongueur into a separate string, jlongueur, and only uses it to build the "+ " label for the ANIMEPOINTS text. Neither temporary does anything. A compound += on the field followed by String.valueOf on the field gives the same value. Concatenating "+ " with the int directly produces the same text as going through String.valueOf first. I'm keeping the statements in place rather than pulling out a helper, because the text-slot search loop around them stays as it is.

The one thing to check is the field's type. The other file boxes it into a Long, so joueurNbPoints is probably a primitive long or a Long. Either way += and String.valueOf print the same digits, as long as the field is not null when this runs. In the same spirit I'm inlining the Long pts in the points display and the screenW copy of pScreenwidth in Hiscores, and updating that comment so it names pScreenwidth. A test should confirm that the score total and both label strings come out the same for each word length.